The desk-backed job tests seed and clean up the fake store in several separate locked steps. A ticket, its thread list and its comment list are written one step at a time, and the same goes for a customer's accounts and the first thread and comment. Anything that reads the store while a test runs may therefore catch it half-built, for example a ticket with no thread list yet. Each test's setup and teardown should reach the store as one consistent change, so that no reader ever sees a partial fixture and the tests stop depending on timing.

Today the test's ticket helper calls DeskTestSupport.locked three times in a row. The first call stores the ticket JSON in tickets, the second creates an empty list in threads, and the third does the same in comments. The setup then uses more separate locked calls to add the "accounts" array to ann, append a thread to threads["880"] and append a comment to comments["880"]. tearDown has one locked call that removes every added id from tickets, threads and comments, then another that removes ann's accounts. Each call probably takes and releases the lock that guards the shared fake store. Whatever else reads that store, such as the stub server answering the SDK's requests, can slip in between two calls. It could then see ticket 880 listed while its threads or comments entry is still missing, or see the tickets gone while ann still reports account 890.

Taking the lock more often does not fix this. The grouping has to change so that everything that belongs together is written under one lock. I will wrap each group in a single locked block. In ticket(), the ticket, its thread list and its comment list go into one block. In setup, the accounts, the thread and the comment go into one block. In tearDown, the per-id removals and the accounts removal go into one block. The statements themselves, the JSON text and the order of operations stay exactly as they are, so the fixtures carry the same data.

The ticket helper still takes the lock once per ticket, so a reader can see 880 present before 881 exists. That is acceptable because each ticket is complete on its own. I only need to stop a single ticket, or the account-and-conversation state, from showing up half-formed. Nesting is not an issue, since the setup's own locked block runs after all the ticket() calls have returned. The other job tests use the same back-to-back locked pattern: PortalJobsTest seeds a ticket and an article, and later a department and its layout, and KBJobTest seeds a category and an article. Those should get the same grouping so the style and guarantee stay consistent.

The check I want is that the existing assertions still pass, with the same fixture data, and stop being sensitive to when the server thread happens to read the store. It is hard to force that race in a test. So the main things to confirm are that behaviour is unchanged and that no read path can now see a ticket whose thread or comment list is absent.